Rich-text labels in draw.io diagrams come out wrong in some cases. If a text run inside bold, italic, colored or otherwise styled markup contains line breaks, the pieces after splitting lose all their formatting and render as plain text. Nested markup that repeats a style, such as a b inside an h1 or b inside b, produces a garbage font style instead of plain bold. Some HTML content also makes parsing fail outright, probably comment nodes. Each line fragment should keep the styling of the markup it came from, repeated styles should count once, and such content should parse without errors.

In `collectTextNodes`, a text node whose content contains the `DELIMITER` newline is split into segments, and each non-empty segment becomes a brand-new `TextNode`. Later, when the lines are assembled, each part's formatting comes from `searchPartTags(part, textNode)`, which probably walks up from the node through its enclosing elements. A freshly created `TextNode` has no parent, so that walk finds nothing, and every fragment of a multi-line run loses its bold, italic, font and color. Single-line runs keep their original node and work fine, which is why the bug only shows up with embedded newlines.

I don't want to insert the new segments into the jsoup tree, because that would change the document I'm walking and could disturb the child iteration. I'd rather remember where each segment came from. I'll keep an identity map from each segment to its original text node and look it up when calling `searchPartTags`, falling back to the node itself when there is no entry. I'll use an `IdentityHashMap` to key on the node objects themselves, though jsoup nodes already compare by identity; two identical fragments such as "foo" in different places must not be confused. The delimiter nodes are never looked up for styling, so they need no entries.

The style accumulation is a separate problem that shows up once formatting is actually found for more lines. `fontStyle` is a bit set (1 bold, 2 italic, 4 underline, 8 strike), but the tags add to it with `++` and `+=`. A `b` inside an `h2`, or nested `b` tags, adds 1 twice and gives 2, which reads as italic instead of bold. Likewise `text-decoration` plus a `u` tag adds 4 twice. Switching every case, including the heading cases and the `searchTextUnderline` result, to bitwise OR makes repeats idempotent. That only works if `searchTextUnderline` returns flag bits and not something meant to be added, and that still needs a check.

While I'm in `collectTextNodes`, there's an unconditional cast of `child` to `Element` after the recursive call, used for the block-element check. If that branch is reached by a non-element node, probably a comment, the cast throws a `ClassCastException` and the whole label fails to parse. I'll make it an instanceof check, so non-elements just don't add a line break. The recursion into such a child probably yields nothing, but that should be confirmed.

The map lives on the paragraph instance and is never cleared. That's fine if a paragraph is parsed once, but if collection can run more than once per instance it only grows. Worth checking. Tests should cover: a bold span containing "a\nb", where both lines should be bold; a b nested in h1, where the style should equal 1 and the height should be the H1 value; a u inside an underline text-decoration, where the style should equal 4; and an HTML comment between elements, where parsing should succeed with the same lines as without it.